Parsing a time stamp token in the default verification provider goes wrong on failures other than indefinite-length encoding. An exception with a null message ends in a NullPointerException, and any other parse error is silently ignored. Failures that cannot be recovered should reach the caller with their original cause.

Right now the catch around parsing the time stamp token calls e.getMessage().contains(...) directly. If the exception has no message, the check itself throws a NullPointerException, and that hides the real cause. If the message is anything other than "Indefinite LENGTH FORM not Supported in DER", the catch block just ends. Nothing is rethrown, so derO is probably left unset or stale, and the fault shows up later somewhere unrelated.

I'll null-check the message before matching, keep the existing retry through C_DerIndefLenConverter for the indefinite-length case, and rethrow the original exception in every other case. Rethrowing the same object keeps its type and stack trace, which is more useful than wrapping it. Matching on the message text is fragile, but it is the only signal this code has, so I'll leave that alone. Tests should cover three inputs: an indefinite-length token that still parses after conversion, a malformed token that now propagates its exception, and an exception with a null message that no longer produces a NullPointerException.